In the debug user-segments suggestions adapter and similar RecyclerView adapters and dialog callbacks, integer parameters carry the meaningless name `i`, so readers must work out what each one is. Giving them names that say what they hold, such as position, view type or which button, makes the callbacks easier to read and review, with no change in behaviour.

In DebugUserSegmentsSuggestionsAdapter, onBindViewHolder takes `int i` and uses it to index `segments`, then passes the pair's first element, cast to String, to the holder's onBind. onCreateViewHolder also takes `int i`, which is the view type. The name hides that meaning. Renaming them to `position` and `viewType` matches how RecyclerView documents these callbacks. It is a rename only: the `segments.get(...)` lookup, the String cast and the inflation stay the same. Because these are parameter names, overriding and callers are unaffected.

The same rename applies to the sibling adapters (DebugUserSegmentsAdapter, BagListAdapter, DebugOverrideCoreMediaPagesAdapter) and to the `DialogInterface` click handlers in DebugSessionCounterFragment, where the parameter becomes `which`. That keeps the codebase consistent. Every use in each method body has to switch to the new name, or the code will not compile. Since behaviour does not change, no new test is needed beyond the existing build and tests passing.